The invite-binding job test opens InviteBindActivity directly. So it never checks that a head teacher can reach the 邀请绑定 entry from the mine tab. If that entry were hidden or stopped opening the invite screen, the test would still pass. I want the test to follow the real path: sign in as teacher1, find the entry on the mine tab, tap it, and land on the invite page.

Right now the test inserts a student, signs in as teacher1, and then calls launch(InviteBindActivity.class, null) with no intent. It only checks the class list from there on, so the entry point on the mine page goes untested. Other job tests already drive the mine tab through mineTab() and mineFragment.getView(), and they check rl_frag_mine_bind visibility for other users. ProfileJobTest now checks that teacher2 does not see the entry. That makes the matching check here for teacher1, a head teacher (duty 5), worth having.

Changing the launch call alone would not prove anything about navigation. So I open the mine tab, find rl_frag_mine_bind, and assert it is VISIBLE. Then I tap it, take the intent with nextStarted(main), and assert with assertStarted that it targets InviteBindActivity. I launch the activity from that same intent and not from null. That way any extras the fragment puts on the intent reach the activity, and the existing checks (two class rows, 一年级1班 first) run against the real navigation. This needs imports for Intent and MainActivity. The test should pin down three things: the entry is visible for this teacher, the tap starts InviteBindActivity, and the activity built from that intent still loads the same classes. The visibility depends on teacher1's duty in the test data, which probably still needs a look if the server fixtures change.